BaseVM still depends on the repository base class from the old `repository` package. The project wants view models to use the im module's own repository base, whose `requireData` unwraps responses and throws IMException on failure, so that repositories and view models share one base type.

Right now BaseVM bounds its type parameter T by `repository.BaseRepository`. Its lazy `repo` asks GenericTypeResolver for the superclass's type argument, calls the no-argument constructor and casts the result to T. The lazy block builds one instance per view model on first access. A new BaseRepository now lives in `app.im2`, so the bound and the import have to point there. Otherwise, repositories that extend the new base would not satisfy `T: BaseRepository`.

I'm also passing T explicitly to `resolveSuperTypeClass<T>`. Its signature probably takes a type parameter, and being explicit keeps inference from settling on something other than the bound. An unchecked cast is still needed after `newInstance()`. Every subclass's repository must now extend `app.im2.BaseRepository` and keep a public no-argument constructor, so callers still need a look. A test should confirm that `repo` resolves to the concrete repository type and is created once.